When the study report screen with tabs is recreated, for example after a rotation or after the process is restored, the report area can show two total-type report fragments stacked on top of each other. The area should hold exactly one report fragment, whatever the lifecycle history. The sibling study report screen has the same problem and needs the same fix.

Right now the method builds a TotalTypeReportFrg, narrows mGoodsId to int for setGoodsId, sets the second category, and adds it into study_frg_layout. The comment says initData posts this only once, so one call never stacks two fragments. But the FragmentManager restores fragments it already holds when the activity is recreated. After that, the fresh add lands on top of the restored one, and two report fragments share the container. Switching to replace clears whatever the container holds, restored or not, and then inserts the new fragment. Guarding on savedInstanceState would also work, but the restored fragment's goods id and category were set through setters, not arguments, so they probably don't survive. Rebuilding the fragment with replace avoids depending on that. I will update the comment to match.

StudyReportActivity adds TotalTypeReportFrg or OrdinaryCourseReportFrg into the same container in the same way, so it gets the same change. A test should recreate each activity and check that study_frg_layout holds exactly one fragment, and that it carries the expected goods id.